Fetched message templates are written as nested folders, `MessageTemplate/<approvableType>/<uniqueName>/<locale>.html`. The Message Templates editor only reads flat files named `<approvableType>_<uniqueName>_<locale>.html`. So templates fetched from a partition never show up in the editor. Fetch and deploy should use the flat file name and read it back into the same key, so fetched templates can be opened and test-rendered.

Right now `TransformMessageTemplate.DESCRIPTOR` is a TEXT type with three key fields. `ModuleLayout.objectPath` turns `key.toFileName()` into one sub-folder per segment. Reading back walks as many levels deep as there are key fields and takes each segment from a path component. I'd rather not rename just this one type. The cleaner fix is an optional key separator on `TypeDescriptor`. When it is set, the segments are joined into a single file name, the directory walk stays at depth 1, and parsing splits the base name.

The tricky case is a `uniqueName` that itself contains the separator, such as "approval_required". To handle it, I split the first segments off from the left, limited to `keys.size() - 1` pieces, after cutting the last segment off at the right. The leftover middle then stays together. A name that doesn't split into enough parts is skipped.

`FetchDeployTest` should fetch a template with an underscore in its name and check that the flat file `MessageTemplate/quote_approval_required_en.html` holds the content. The round trip to the copy partition then shows that the key parses back correctly. The `EmailTemplateTest` setup should fetch its template instead of writing the file by hand, so the test proves the editor reads what fetch writes.